When the classroom record list is pulled to refresh, the old rows stay on screen until new data arrives, even though the backing list has been replaced. Also, when loading a further page fails, the next load skips that page. Refresh should clear the view at once, and a failed page should be requested again on retry.

On refresh, the activity gives `records` a new `ArrayList` and calls `loadRecords()`. The existing adapter still holds the previous list, though, and only gets the new one later through `setRecords` in `showRecords`. Until a response arrives, the RecyclerView keeps drawing stale rows while the progress dialog is up, and it probably keeps them for good if the request fails. I'll hand the fresh empty list to the adapter right away and call `notifyDataSetChanged()`, guarded by `adapter != null` because the first load may run before the adapter exists. Clearing the old list in place instead would contradict the comment, which says the code deliberately uses a new list.

In `onError`, the progress dialog is dismissed and a toast appears, but `pageIndex` is left at the value that was probably incremented before the failed request. I'll decrement it only when it is above 1, so the first page never goes to zero. A test should cover two things: a refresh shows an empty list before the response, and a failed load of page 2 is retried as page 2.